The non-null markers on Glp1ComposableSingletons and many other classes use an annotation named t00.const__2. Kotlin callers and static analysis tools do not recognise that name, so these values and returns look like platform types with unknown nullability. The whole codebase should use the standard JetBrains NotNull annotation, so that the nullability contracts are visible to tooling and to Kotlin interop.

Glp1ComposableSingletons marks five members with const__2, imported from t00: the shared instance, the legacyScreenLambda and stateLambda fields built through ComposableLambdaKt.composableLambdaInstance, and their two getters. The name gives no clue what it means. Where it is placed, on references that are always assigned and on getters that return them, it reads as a non-null marker. Kotlin's nullability inference and IDE inspections only honour known annotations such as org.jetbrains.annotations.NotNull, so the marker does nothing for them. The fix is to swap the import and each use to NotNull. I am not adding a new local annotation or wrapping anything, because the JetBrains one is already the convention the Kotlin toolchain reads. The bodies, lambda keys and invoker wiring stay as they are.

The same swap has to happen everywhere t00.const__2 appears. That covers fields, method returns and parameters, the fully qualified inline uses, and Javadoc text that names the annotation. Once every use is gone, the t00 import should have no remaining references, and I still need to check that nothing else depends on it. A few uses sit on String constants and on a private TAG. There NotNull is harmless but mostly redundant. The build must resolve org.jetbrains.annotations, which probably comes in through the Kotlin stdlib. A check should confirm the project compiles and that no t00.const__2 references remain.